The generated class in com.dradalia.talsaro that carries the activity inject methods is now called ActivityInjectorImpl, not ActivityComponentImpl. The MyInfoActivity context listener still imports and casts to the old name, so it has to point at the new class or the build breaks.

When the activity's context becomes available, before onCreate, MyInfoActivityContextListener marks the activity as injected. It takes generatedComponent() as a MyInfoActivityInjector and narrows the activity with Casts.unsafeCast. It then casts the injector to com.dradalia.talsaro.ActivityComponentImpl and calls injectMyInfoActivity. Now that the implementing class is ActivityInjectorImpl, the import and that cast refer to a type that probably no longer exists under the old name.

The fix is only the import and the cast target. The injected flag, the order of the casts and the injectMyInfoActivity call stay as they are. The same rename is needed in UrgentNoticeActivityContextListener and DocumentConvertViewContextListener, which use the same pattern. I should search for any other reference to ActivityComponentImpl. ActivityInjectorImpl should probably still declare injectMyInfoActivity, and that needs a check. A test should confirm that a MyInfoActivity gets its fields injected once when the context arrives, and is not injected again.